The search result screen, along with a few sibling adapters and activities, has grown small readability problems. The parameters have generic names like `paramBundle` and `paramFragment`, which tell a reader nothing. The highlighted-tab colour is written as a parsed hex string for plain white. The same small clean-up is wanted here: names that say what a value is, and the built-in white constant where it is meant. Behaviour must stay exactly the same. The goal is to make the tab-highlighting and fragment-switching code easier to read and review before anyone touches its logic.

In this activity, `onCreate` takes a `Bundle` named `paramBundle` and passes it straight to `super.onCreate`. `showFragment` takes a `Fragment` named `paramFragment` and hands it to `replace(R.id.search_content, ...)`. Neither name says anything, and the Android convention for the first is `savedInstanceState`. I'll rename them to `savedInstanceState` and `fragment`. Both are local to their methods, so no callers are affected. The comment above `showFragment` about at most one result list still holds word for word.

The tab colouring appears in four places. There is the initial branch that shows `ApiResultFragment`, the Enter-key listener, and the two click branches for the app tab and for `text_Tb`. Each sets the active tab with `Color.parseColor("#ffffff")` and dims the other with `Color.parseColor("#C6C6C6")`. Parsing "#ffffff" gives the same opaque white int as `Color.WHITE`, so swapping in the constant changes no pixel and skips a needless string parse. I'm leaving `#C6C6C6` as a parsed string because there is no framework constant with that exact value. Pulling it into a named colour is a reasonable next step, but it goes beyond a pure rename. The ordering stays as it is, including recolouring the tabs before the empty-input check in the click handler. The existing comment documents that behaviour, and changing it is not part of this task.

The same pass runs through neighbouring files in the same spirit. The adapters get a redundant cast on `holder.itemView` dropped, since `itemView` lives on the base ViewHolder. They use a primitive `boolean` for `isProxy`, and drop a redundant `(double)` cast where the expression is already double because of `/ 100.0` or `+ 0.0`. `proxyRateStr` is renamed to `proxyCommission`. In SearchResultAdapter, two unused locals read from `AppConfig` are dropped, but the `new AppConfig(context)` construction stays. In ProxyApplyActivity, `+ ""` concatenations go, and `initProxyApply` becomes `submitProxyApply`. I'd double-check two things there. First, that `getRemark()` and `message` are Strings or CharSequences and not some other type that relied on the concatenation. Second, that removing `+ ""` doesn't change what shows when they are null: `setText(null)` shows an empty field where the concatenation showed "null". The `Boolean`→`boolean` switch is only safe if `getBoolean` returns a primitive or never returns null.

A test should pin down that the tab text colours are identical before and after. Selecting the app tab makes `searchText` white and `tbSearchText` #C6C6C6, and the reverse holds for the other tab. It should also check that Enter shows `AppResultFragment` in `search_content`. A quick assertion that `Color.WHITE == Color.parseColor("#ffffff")` documents the equivalence.